EthernetModeFragment keeps its navigation args, its view model and the unsaved-changes guard private, so tests and other code in the module cannot reach them. Make args, viewModel and withUnsavedChangesCheck visible outside the class, the same way several other fragments are being opened up. Nothing else about the fragment's behaviour should change.

EthernetModeFragment declares args (the EthernetModeFragmentArgs from navArgs), viewModel (the EthernetModeViewModel from viewModels) and withUnsavedChangesCheck as private. That guard checks hasUnsavedChanges. When it is false, it shows a message dialog instead of running the action. Per its doc comment, confirming sets the flag, so the action runs on the next click, and from then on every click runs it with no prompt. Outside code can't drive or inspect any of this. The same opening-up is happening across other fragments: DeleteAccountFragment, SetLocationFragment, SignInFragment, ModbusParamsFragment, ServicePermissionFragment and more. I'll follow their pattern and drop the private modifier, leaving the default public visibility.

I could mark them internal or @VisibleForTesting instead. Matching the sibling fragments keeps things consistent, though. The binding and the other private members stay private because nothing needs them yet.

Only visibility changes, so runtime behaviour stays the same. A test should pin down the guard sequence. The first call while hasUnsavedChanges is false prompts and doesn't run the action. Confirming the dialog lets the next call run it. Every call after that runs it with no dialog.